In the quick-add list, the names the adapter uses on the shared icon loader are misleading. A field for waiting work reads like a method, a lookup that returns a cached bitmap is named for icons, and a call that only queues a load reads as if it loads at once. The activity now also has its own loadIcon, which adds to the confusion. These names should say what they do, with no change in behaviour, so the code is easier to follow.

Today `setItems` clears `imageLoader.loadList` when the loader exists, so pending loads for the old rows are dropped before the list is swapped and redrawn. While binding, the adapter asks `MainListLoader.getCachedIcon` for a bitmap. If `MainUtil.isValidBitmap` accepts it, the bitmap is applied and the method returns. Otherwise it sets the icon text and calls `imageLoader.loadIcon`, which only puts the item in a queue. I'm renaming these to `pendingItems`, `getCachedBitmap` and `queueLoad` in the loader itself rather than adding aliases. Aliases would leave both names alive, and the old `loadIcon` would still be easy to mix up with the activity's new `loadIcon`.

`MainListLoader` is shared. QuickAdd holds one as `iconLoader`, and other adapters probably use it too, so every caller needs a look before this builds. The null check on `imageLoader` and the order of the cache check stay as they are. A test should pin that `setItems` still clears the pending items, that a cached bitmap is applied without queuing anything, and that an uncached item shows its text and is queued.